The give-build and schematic-save handlers in the command class carry needless indirection. The give path copies the sender and target into extra final locals just so the async success and failure callbacks can use them. The save path sanitizes the argument into a variable called `name`, then copies it into `schematicId` and uses that. Readers have to track two names for one value in both places. I want each value to have one clear name used all the way through, with no change to what players, the console or the build service see.

In the give handler, once the `instance` is built, the code declares `finalSender` and `finalTarget` as copies of `sender` and `target`. It passes two lambdas to `registerBuildAsync`. The success callback creates the item with `customItemService.createBuildItem`, adds it to the target's inventory, and drops any leftover stacks at the target's location. It then messages the target and either messages the sender (when a Player) or writes to the console sender, and logs through `BrasatorLogger`. The failure callback sends `admin.db-error` or a console error line. The copies exist only because lambdas need effectively final captures. If `sender` and `target` are each assigned exactly once in the method, the copies add nothing. I must confirm that before I drop them, because a reassignment of `target` anywhere earlier, for example a fallback to the sender, would stop the lambdas from compiling.

The save handler has the same pattern with a different cause. It sanitizes `args[1]` into `name`, lowercasing it and replacing anything outside a-z, 0-9 and underscore with an underscore. Later it declares `final String schematicId = name;`. The comment above the sanitizing step already says this value becomes the template id, display name and schematic path, so naming it `schematicId` at the point of creation is more honest than keeping `name`. I also need to check that no later code still refers to `name` after the alias goes, and that nothing assigns to `schematicId` afterwards, so it stays effectively final for any callback that captures it.

I could have kept the locals and just marked the originals final, but the extra pair would still be noise. Renaming `schematicId` back to `name` would lose the meaning the comment spells out. So I use the original parameter names directly in the give path and use `schematicId` from the start in the save path.

Behaviour should not change at all. The messages, their placeholder keys, the leftover-item drop, the log text and the sanitizing regex all stay as they are. A check should confirm that giving a build to a player with a full inventory still drops the item at their feet, that a console sender still gets the plain success and error strings, and that saving "Casa Grande!" still produces the id "casa_grande_".